The shared data-binding adapter's item hook currently insists on a non-null RecyclerView.ViewHolder. Binding an item where no holder is available should be possible. Every list adapter, including the template size list, should keep compiling and binding its rows the same way.

Today the abstract onBindItem in BaseDataBindingAdapter takes a non-null RecyclerView.ViewHolder. Every subclass, including SpecificationAdapter, overrides it with that exact type. SpecificationAdapter's body calls binding.setData(item) and styles the custom-size entry, whose width is 0. So the hook cannot be called from anywhere that lacks a holder. Kotlin requires an override's parameter types to match the abstract declaration exactly, so I can't relax only the base signature. I'm making holder nullable in the base and in every override in the same step, and SpecificationAdapter is one of them.

I could add a second holder-less hook instead, but that would split the binding logic in two. One nullable parameter keeps a single entry point. Any override that actually reads holder, for positions or clicks, now has to handle null. I still need to check SpecificationAdapter's remaining body and the adapters I haven't touched for such uses. A test should bind a size entry with a null holder and confirm the data is set and the 0-width entry is styled as before.